Several activities, a fragment and the chat service each carry the same version check for registering their in-app broadcast receivers. On Android 13 and above they register as not exported; below it they register under the app's own permission. Any fix or tweak has to be repeated in every copy, and the copies already differ in form. One shared definition of this registration is wanted, so that every caller behaves the same way.

Right now LoginActivity builds its receiver and then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or else with getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. ChatService, MainActivity, MemberInfoActivity, ChatActivity, NewFriendActivity, SelectContactsActivity and the ILogin fragment repeat this block word for word, with only brace style, the receiver of the call (this or getActivity()) and the filter's variable name (filter or intent) differing. I'm moving it into ServiceUtil, which already holds shared helpers. The helper takes a Context, so activities, the service and the fragment, through getActivity(), can all call it.

The behaviour has to match exactly, which means the same flag on 13+, the same permission string built from the context's package name, and a null scheduler. Once this is done, every caller drops its android.os.Build import, and the ones that lack it need an import of ServiceUtil. A test should check that on API 33 and up the flag form is used, and that below it the permission form with the package-derived name is used.